Several Robolectric test classes each carry a private copy of the same polling helper. It drains the main looper and sleeps until a condition holds or a deadline passes. The copies already differ: one uses a deadline loop and returns nothing, while the others retry a fixed number of times and return a result. Any fix to one copy has to be repeated in all of them by hand, and they drift apart. The wanted outcome is one shared way to wait for an asynchronous condition, used the same way in every test class, with no per-class duplicates.

In this test, waitFor repeats 80 times. Each round idles the main looper's shadow for 100 ms of virtual time, checks the condition, sleeps 50 ms of real time, and finally returns one last check. AskFromStartTest and DoubtRoomTest hold identical copies. HomeSelectionTest has a different one that loops against a 10-second wall-clock deadline using plain idle(). All of these tests already call into the shared Start object for follow, settle, describe and server. That makes Start the natural home for a single waitFor, rather than a new base class or a per-package utility.

I make the change at the call sites. Each use here becomes Start.waitFor: the feature-flag update, the match page finishing, and the chat attachment becoming visible. Then I delete the private function. I also drop the Looper and java.time.Duration imports, because nothing else in this file uses them. shadowOf is still needed for grantPermissions and receiveResult, so that import stays. The shared version probably has to keep returning Boolean, since most callers wrap it in assertTrue. HomeSelectionTest and one DoubtRoomTest call ignore the result, which is fine.

I still need to check the timing semantics of Start.waitFor. The tests rely on advancing virtual time by 100 ms per round, because the typed text is debounced. A plain idle() would not fire delayed posts. The shared helper must therefore advance the clock and also allow real time for off-thread fetches. Otherwise the suggestion, filter and chat waits could fail intermittently.

No new test is needed. The existing suites, this one included, are the check that the shared helper behaves at least as well as each copy it replaces. In particular, the attachment visibility wait has to pass after the gallery result is delivered.